The Android backend sets trackpad, pointer, key, gamepad and accelerometer event codes as bare numbers such as 0, 1 and 2. A reader has to guess what each number means, and the numbers can drift from what the shared event classes expect. The event codes should read by name and stay tied to the event definitions.

In the activity's trackpad handling, each case allocates a TrackpadEvent from m_TrackpadEvents and writes a raw action: 1 for the push case, 2 for the release case, and 0 for the move case, which also copies getX and getY. Nothing in this file ties those numbers to what the game-side code decodes. The canvas, keyboard, Moga pad and accelerometer code has the same problem with pointer actions, key types, button IDs and array sizes. So I'm naming the constants on the event classes that own them, here ACTION_PUSHED, ACTION_RELEASED and ACTION_MOVE, rather than adding private constants in each backend file. That gives one source of truth.

The values must stay exactly what they are now, so behaviour doesn't change. I still need to check that the constants are defined with those values on TrackpadEvent. A test should post each trackpad action and confirm the received codes match the old numbers.